The air defence entity's hurt and death sound methods wrap the sound registry lookup in a redundant cast to SoundEvent. It is cast noise that clutters the code. I want it gone so the methods read cleanly, without changing which sound they return.

Both func_184601_bQ and func_184615_bR return whatever ForgeRegistries.SOUND_EVENTS.getValue gives for an empty ResourceLocation. That lookup is probably already typed as SoundEvent, so the explicit cast adds nothing. I am dropping just the cast. The return value, the empty resource location and the comment about registry fallback stay as they are. The same tidy-up is going through the procedures alongside, which strip the redundant int, float and null casts, so this keeps the entity in line with them.

I am not touching the empty ResourceLocation lookup itself, because replacing it would change which sound plays, and that is outside this cleanup. The risk is only at compile time: if getValue weren't generic over SoundEvent, the build would fail, so a successful compile is the check. No behavioural test is needed. At most, confirm the hurt and death sounds are unchanged in game.